Node location slots are still referred to by bare numbers in many places. In the node description class, 1, 8 and 18 appear as literals even though 1 and 8 already have names, and slot 18, the separate internal-center slot used for node groups, has no name at all. Its own doc comment admits it is "used only by number." Readers cannot tell what these numbers mean, and the outside-shift offset has to be kept equal to its named constant by hand. Every location reference should use a named constant, with no change in behaviour.

Right now the node description class mixes named location constants with raw integers. The getters and setters for the node's own content attribute and active content pass a literal 1 with inside=false. The default seeding writes the active content for slot 18 on both sides, and making a node a NODE_GROUP puts a round-rect glyph at 18. The layout and draw code switches on `case 18` and tests `location==18`. The outside-shift helper returns `location + 8`, and its comment warns that this 8 must stay equal to LOCATION_OUTER, which the measuring and drawing code subtracts to undo the shift.

The trouble is partly readability and partly a real coupling. The shift offset and LOCATION_OUTER are the same quantity written in two forms, so one could be changed without the other and break the undo arithmetic. Slot 18 is worse. It sits inside the 10..18 range that the doc comment reserves, and grep cannot separate its uses from any other 18 in the code.

For slot 18 I want a name that says "internal center." I plan to put it in InternalDescUtil as LOCATION_CENTER_INTERNAL, next to NODE_GROUP and NODE_GROUP_EXPAND, which are the attributes it works with. The other option is another public LOCATION_ constant in NodeDesc. That would present 18 as a location callers are meant to pick, which contradicts the comment telling new locations to avoid 10..18. Making it internal keeps the reservation honest, and the doc comment can then point at the named slot. For the shift, using LOCATION_OUTER directly removes the need for the "must stay equal" warning, so I'll shorten that comment to say only that the measuring and drawing code subtracts LOCATION_OUTER. Slot 1 becomes LOCATION_CENTER.

There are some details to watch. The new constant is used as a switch label in the measure code, so it has to be a compile-time constant: a static final int initialised with a literal, not a computed value. Its value must be exactly 18, and LOCATION_OUTER must be exactly 8, or stored outside content will land in different slots. The two-argument `_getAttribute(location, attribute)` call in the centering logic also needs LOCATION_CENTER, not only the three-argument ones. Every inside flag stays as it is: false for the slot-1 getters and setters, true and false as now for slot 18. The comment in the pairing setter still has to describe the same slot its getter reads.

Other files still use raw numbers and should change at the same time. In ContentType, the glyph highlight checks on 22 become LOCATION_CENTER_EAST, the group-label test on 2, 6, 20 and 21 becomes the north, south, south 2 and south 3 names, and the subgraph-width read of 18 becomes the new constant. DefaultDataSource does the same for the dynamic plus-minus glyph move from 22 to 4, the folder image at 1, and the label copy from 6 or 2. GroupLayoutUtil's row-height loop over 1 through 9, 20 and 21, and its debug dump, also switch to names. I'll need to confirm that each named constant really has the value it replaces before I substitute it.

A test should show that behaviour is unchanged. Setting NODE_GROUP should still put GLYPH_ROUNDRECT at the internal center slot, inside=true. Reading the node's content attribute and active content should still go through slot 1 with inside=false. A non-default outside location should still be stored 8 above its compass value and read back after subtracting LOCATION_OUTER. An expanded group should still lay out and draw its internal-center content, and a collapsed one should not. A simple guard that asserts the internal-center constant is 18 and LOCATION_OUTER is 8 would catch an accidental renumbering.